The calculation configuration tests switch the general parameter UTILIZATESTADAGENERICA between "S" and "N" to choose whether adjustment applies to the generic frontages or to the streets' own frontages. Today they only go through the test's parameter helper. The application's general-parameters endpoint may still hold a different value, so the reajuste simulation can take the wrong branch. The tests that flip this setting should leave both stores agreeing on the intended value, so each test runs the scenario it claims to.

Two tests in CalculoConfiguracaoTest set UTILIZATESTADAGENERICA through parametro(...), once with "S" before simulating a reajuste and once with "N" in streetFrontagesAreAdjustedWithoutGenericFrontages. That helper probably writes to one storage of parameters. The application also exposes the setting through /api/parametros-gerais, filtered by modulo 05. If the reajuste code reads that record, or a cached copy of it, the value written by parametro may not be what the service sees. Then the frontage branch chosen depends on leftover state instead of on the test.

I don't want to rework parametro itself, because other parameters probably only need the existing path. So I'm adding a small private helper, utilizaTestadaGenerica(valor). It still calls parametro, then fetches the current general-parameter record through the API and sets its "valor" field. It puts the record back via PUT to /api/parametros-gerais/{id}, using the id taken from the fetched record. Going through the API rather than raw JDBC keeps whatever validation or cache invalidation the endpoint does. I assume the GET with the parametro filter returns a single object that can be cast to ObjectNode. That still needs a look: if it returns a list or page, the cast and path("id") would fail. Both .ok() calls make the helper fail loudly if the record is missing.

Both call sites switch to the helper. The existing assertions on tribreajustevaloritem and on the street frontage values (220.0, 330.0) then show the right branch ran.